Screens that ask Hilt for a view model, such as the splash route that asks for LoginViewModel, or the login and registration screens, cannot get one today. The activity-level component does not present itself to Hilt as an activity component, and it does not offer the view-model keys or a factory through the interfaces Hilt looks up. Three of its keys also name classes that do not exist under those names. Getting a view model through Hilt should work for all fourteen view models, with each view model seeing the application and activity-retained scopes.

Right now `ViewModelMapProvider` implements `dagger.hilt.android.internal.lifecycle.a`, `...lifecycle.g`, `dagger.hilt.internal.a` and `GeneratedComponent`. It is unclear what those single-letter types are. None of them is the entry point that Hilt's default view-model factory casts the activity component to. `createViewModelMap` builds an `androidx.collection.internal.b` with capacity 2 and reaches into its inner map through `.a`. It puts fourteen class-name strings mapped to `true`, wraps the result in `Collections.emptyMap()` or `Collections.unmodifiableMap`, and returns a `dagger.internal.b` around that. Nothing typed as Hilt expects ever leaves this class. So Hilt has no way to ask it for the key set or an internal factory factory, and `hiltViewModel()` has nothing to build from.

The keys are a second problem. Three of them, `login.e`, `register.c` and `viewmodels.e`, do not match the view-model classes the screens ask for: `login.LoginViewModel`, `register.RegisterViewModel` and `viewmodels.LoginViewModel`. Matching is by class name, so those entries would never be found even once the wiring exists.

I'll make the class implement the real interfaces: `DefaultViewModelFactories.ActivityEntryPoint`, the activity creator entry point, `dagger.hilt.internal.GeneratedComponent` and `ActivityComponent`. `createViewModelMap` becomes a `Map<Class<?>, Boolean>`. It is built with `MapBuilder.newMapBuilder(14)`, which matches the fourteen entries, and wrapped with `LazyClassKeyMap.of`. That keeps the keys as strings, so no view-model class is loaded until a lookup happens. I could keep the current wrapper and only fix the three keys, but its return type does not fit the `Map<Class<?>, Boolean>` that `getViewModelKeys` must return. Mixing an unrelated collection class into the path Hilt reads is also harder to follow.

`getViewModelKeys` simply returns a fresh `createViewModelMap()`. `getHiltInternalFactoryFactory` passes those keys and the component builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The builder's `build` creates a new `ViewModelComponentImpl` from `appComponent` and `activityRetainedComponent`, so each view model gets its own component. The `savedStateHandle` and `viewModelLifecycle` setters only return `this` and store nothing. That is acceptable only if no view model depends on either value, which still needs a look before I rely on it.

The rest has to move with this class. `ViewModelComponentImpl` has to expose `getHiltViewModelMap` with the same fourteen names, in the same order, each tied to its `SwitchingProvider2`. It also needs an empty assisted map. `ActivityRetainedComponentImpl` has to hand out this class from its activity component builder and expose the retained lifecycle. `SwitchingProvider2`'s comment should name `login.LoginViewModel` at index 3. The comment above `createViewModelMap` already says its keys must stay in the same order as indices 0 to 13, and I'll keep that rule. The comment about the read-only wrapper over `map2` describes the old wrapping and probably needs rewording for `MapBuilder.build()`.

A test should check several things. The key set from `getViewModelKeys` and the map from `getHiltViewModelMap` have the same fourteen names in the same order. Every name resolves to an existing class. A `LoginViewModel` requested through `hiltViewModel()` on the splash route actually comes back. A second request from another owner gets a separate view-model component.